The status bars in the message dialog have their bevel style set with a bare 0, so a reader cannot tell which bevel is meant. The setting should name the style it means, matching the other windows, so the code is readable and the visible look stays the same.

In the Message constructor, both sbEntryLine and sbDataLine call setBevelStyle(0) inside a try that ignores PropertyVetoException, so a vetoed change leaves the default. The 0 has to be looked up in StatusBar to know what it does. The same magic number appears for sbProcess and sbDataBase in the Entry window, which I am cleaning up in the same way. I will use StatusBar.BEVEL_LOWERED at every call site. That keeps the values uniform and lets the compiler check the name.

I'm assuming BEVEL_LOWERED equals 0. That still needs a check in the symantec StatusBar class, because if the value differs, the dialog's look changes. The veto handling stays as it is. A test should confirm that both status bars report the lowered bevel style after construction, the same result as before.